In QuoteFragment, the code that starts the quote-text and background loads looks the same views up again with findViewById and casts, even where it already holds them as card and imgView. This happens on the restore path, on the fresh-load path, and in the refresh routine for the card. The repetition makes the loading code noisy and lets it drift from the references that were already set up. The code should reuse the view references it already has. Loading, refreshing and state-restoring behaviour must stay exactly as it is now.

Right now onCreateView, or wherever this block sits, builds the quote and background loaders in three places. When saved state exists and the quote is missing, it calls GetQuoteTextFromServerAsync and passes a fresh (CardView) v.findViewById(R.id.cardViewQuote). That same branch calls setVisibility(View.GONE) on card one line earlier. When the background is missing, it passes (ImageView) v.findViewById(R.id.imgViewQuote) to GetQuoteBackgroundFromServerAsync, while the neighbouring branch already calls imgView.setImageBitmap. The no-saved-state branch repeats both lookups. So card and imgView already point at these views, and the inline lookups only repeat that work. The casts also make it look as if they might be different views.

My fix is to pass card and imgView straight into the constructors in those branches. In the later refresh routine, the one that plays YoYo SlideOutRight on card, I replace the CardView lookup with card too. That routine already animates card, so the loader should reveal the same object it animates. I'm leaving the TextView and ImageView lookups in the refresh routine alone. I can't be sure from here that imgView and txtViewPhotoInfo are fields reachable in that method rather than locals of the creation method. Keeping the change inside what I know holds is better than widening it. A later cleanup could convert them once I check where they are declared.

One edge case: this is only equivalent if card and imgView were assigned from R.id.cardViewQuote and R.id.imgViewQuote on the same inflated v. The lines where card.setVisibility and imgView.setImageBitmap are used strongly suggest that, but I should confirm the assignments before finishing. I also need card to be non-null in the refresh method. It is dereferenced there already for the animation, so nothing new can fail. Nothing else in the project needs to change, because the loader constructor signatures stay the same.

For testing, on a fresh load the card should start hidden and then appear with quote text once the load finishes. On rotation with a saved quote, the text and background should come back without a reload. With the quote or background missing from saved state, only the missing piece should load. On refresh, the same card should slide out and come back with new content.